The item view model behind the ticket QR row no longer exposes its selection-mode flag or its config source as directly readable fields, and the generated-style binding for that row still reads them directly, so the binding no longer lines up with the view model. The same drift hits the tickets overview binding. The row should behave exactly as before: a tap toggles selection while in selection mode and otherwise opens the retail code, and the price line still uses the current game's normal or XL ticket price.

Today the binding reaches into checkableItemViewModel.selectionMode in three places: both click paths, which either flip isSelected or post getNorreTia() to the click event, and the rebind block that copies the flag into the local selectionMode. It also reads checkableItemViewModel.configRepository.getCurrentConfig().getGame() to choose between getTicketPrice() and getTicketPriceXL(). The view model now offers these only through accessors, getSelected() for the flag and getConfig().getCurrent() for the config, so those field reads have to go through the accessors.

I'm switching to the accessors rather than making the fields visible again. The view model deliberately hides them, and the overview binding is being moved the same way, for example to getAllCompletedFlow(), getTopSummary() and getConfigSubject(). getSelected() is easy to confuse with the isSelected() LiveData. I need to confirm that it is the selection-mode flag and not the per-item checked state. If it were the checked state, a tap on a checked row outside selection mode would not open the code. The null guard on isSelected and the unboxing of its value stay as they are. The price math is untouched: cents divided by 100.0, with the XL price picked when the first ticket has the add-on.

A test should pin both click paths. In selection mode, a tap inverts isSelected. Outside it, the click event receives the row's NorreTia. It should also check that the formatted price comes from the current config's game, with six tickets at 150 giving 9.0 before formatting, and the XL price used when firstTicket has the add-on.